Several places that make network calls chain RxJava calls through unclear single-letter names, such as `.d(Schedulers.b)`, `.b(...)`, `.a(...)` and `disposables.b(d)`. This code is hard to read and review, and it does not match the normal RxJava 2 API. These calls should use the standard readable names and behave exactly as they do now.

In `fetchMyInfo` and `API_MESSAGE.fetchRecentAccount`, each request is chained as `.d(Schedulers.b)`, then `.b(AndroidSchedulers.mainThread())`, then `.a(observer)`. `onSubscribe` calls `disposables.b(d)`. The inline comments say what is meant: the callback runs on the main thread, and the subscription joins the controller's shared disposable set. So `d` takes the role of `subscribeOn`, `b` of `observeOn`, `a` of `subscribe`, `Schedulers.b` of the io scheduler, and the set's `b` of `add`. I will write those standard names directly and not add wrappers around the unclear ones.

The mapping must be exact. If `subscribeOn` and `observeOn` were swapped, requests could run on the main thread or callbacks could land off it. The same pattern needs the same fix in `ApiMethods.subscribe`, `LiveRoomController` (including `RxJava2CallAdapterFactory.create()`) and `LiveRoomChat`. Other callers probably still need a look. A test should check three things: the request runs off the main thread, `onNext` and `onError` arrive on the main thread, and the `Disposable` ends up in `disposables`.